JDBCLogger and SSOLogProcessor each carry their own private helper that closes a result set and a statement after a query. The two copies do the same thing: close each one if not null, and print any SQLException instead of throwing it. Having the same cleanup code in several places invites drift, so a fix made in one copy can be missed in the other. I want this cleanup to live in one shared place in the common utilities so every query path uses the same logic. Behaviour must not change: same close order, same null handling, failures still printed and not thrown.

JDBCLogger has a private static helper, closeQuietly(ResultSet, PreparedStatement). In each finally block it closes the result set and then the statement. Each close is guarded against null and has its own try/catch that prints the SQLException, so if the first close fails the second still runs. SSOLogProcessor has an instance method with the same body, but it takes a plain Statement, because one of its paths uses a Statement instead of a PreparedStatement. The need is duplication, not a bug. Two copies of resource cleanup will slowly drift apart.

I'll add one public static closeQuietly(ResultSet, Statement) to CommonUtil in com.renmeno.sso.common. Both classes already import from that package, and it already holds shared helpers. The parameter type should be Statement, not PreparedStatement, for two reasons. A PreparedStatement is a Statement, so the JDBCLogger calls compile unchanged. SSOLogProcessor's plain-Statement path also needs it. I'm keeping the body exactly as it is: the same order, the same null checks, the same printStackTrace on failure. That way no caller changes behaviour and nothing new escapes a finally block. Making it throw or log through Common.println would be a separate decision, and it would change what shows up when a close fails.

Next, I delete both private copies. JDBCLogger gets an import of CommonUtil, and every call in its finally blocks becomes CommonUtil.closeQuietly(rs, pstmt). SSOLogProcessor gets the same treatment in all of its finally blocks. Connection release stays where it is, after the close in each block. For a test, I'd pin down four things: both arguments null is a no-op; a result set whose close throws still lets the statement be closed; neither failure propagates; and a PreparedStatement is accepted. Other classes in the project may have their own copies of this helper, and they still need a look.